The add-books dialog passes callbacks to BooklistAddBooksScreen under names that no longer match the screen's parameters, which have been renamed to the shared vocabulary the other collection dialogs now use. The call site should compile again and read like its siblings.

Right now the dialog calls BooklistAddBooksScreen with onClose, onConfirm, onSnackbarShown, onSearchSubmit and onToggleSelection. The screen's parameters are being renamed across the collection dialogs to a common set. The video-list dialog, the switcher and the square screen are moving to onNavigationClick for dismissing, onDismissSnackbar for clearing the snackbar, onSearch and onClick. Because the arguments are named, the old names will no longer resolve. I keep every lambda body as it is: dismiss stays the navigation handler, Submit still carries the dismissal callback so the dialog stays open until the view model calls it, and the keyboard is still hidden before the Search event. onRetry already matches and stays.

The book screen's parameter declarations, and any previews or other callers that use the old names, probably need the same renames. I still need to check those. No behaviour changes, so a test only needs to pin down that each callback still sends the same event. In particular, clicking a book should toggle selection by its id.